The empty-classroom (URPzxs) screens each have the study-room server's address written directly into their URLs. That covers cookie setup, page loads and the query posts. Pointing the app at a different or remapped server means editing every one of these strings and hoping none are missed. All of these screens should take the server host from a single shared place.

In URPzxsZJS the same literal host appears three times. It is the URL handed to cookieManager.setCookie for each stored cookie, the prefix of the jskb_lb page that the WebView loads, and the prefix of the cxkb URL used by postUrl when the user submits a query. The sibling activities (ZXS, ZLS, YZM) repeat the same pattern. Any change of server needs scattered edits, and a missed one would probably leave cookies set for one host while requests go to another.

I'm routing every occurrence through URPzxsGlobal.zxsHost(), which returns "http://" plus GlobalVariable.server(...) applied to the old address. That puts the resolution in one place instead of inventing a per-activity constant. The helper returns no trailing slash, so each path keeps its leading "/" and the cookie URL is just the bare host, as before. The query strings and POST encoding stay as they are. A test should check that the cookie URL, the loaded page and the post target all share the same host prefix from zxsHost().